The video ad screen leaks, and it does not treat its intent the way its sender expects. The observer that watches system settings for volume changes is registered on the application context and never unregistered, so every closed video ad leaves one behind, still firing. The platform arrives as a string and is parsed back into a DeviceInfo, which breaks when the sender passes the value itself. A video start still pending when the screen is paused can fire in the background. I want the observer released when the screen goes away, the platform read as sent, and no start while paused.

Right now the screen records the starting music volume, builds a SettingsContentObserver as a local variable, and registers it on the application context's content resolver for all of Settings.System and its descendants. Because it is a local, nothing can unregister it later. The application context outlives the activity, so the observer and whatever it holds stay registered after each ad. The intent is read with getStringExtra and DeviceInfo.valueOf. onPause only pauses the video view, so anything already queued on mDelayedContentSetter can still run after the activity leaves the foreground.

I'll keep the observer in a field and unregister it in onDestroy, the counterpart of the place where it is registered. That way it stays active across pause and resume, which is what the volume comparison needs. For the platform, I'll read getSerializableExtra and cast it to DeviceInfo, matching InterstitialActivity. The code that builds the intent probably needs to put the enum itself. That needs a look, because a sender that still passes a string would make the cast throw. In onPause I'll clear all pending callbacks on mDelayedContentSetter before pausing playback. The comment will say onPostResume schedules the start again, so I need to confirm onPostResume actually reschedules a start it never ran, not only a resume of one that did.

There are edge cases to check. If creation ends before the observer is registered, onDestroy would pass null to unregisterContentObserver, so I'll confirm registration always happens or guard it. A missing platform extra still leaves the platform unset. Tests should pin these down. After the activity is destroyed, a system setting change should no longer reach the observer. A DeviceInfo put in the intent should arrive on the view unchanged. Pausing before the delayed start fires should leave playback not started until resume.